The capture screen's permission handling is out of step with the permission callback contract, which now reports grants, denials and rationale refusals under different names. Once access is granted, the camera should come back up and show a live preview, ready to take a picture. A refusal should still close the screen.

Right now CapturePermissionCallbacks implements onPermissionGranted, onPermissionDenied and onPermissionsCancelled. The PermissionCallback contract now declares onGranted, onDenied and onRationaleDenied, and the other implementers use those names, so this class no longer matches. The grant path stops the preview, restarts it with previewConfig, and calls startCapture. CaptureController2 is moving toward a model where the camera is released and opened again. It has resetCamera, it holds a pictureCallback in place of previewCallback, and its startPreview takes no argument and sets isReady. So instead of reconfiguring the preview, I reset the camera, call initCamera with the controller's picture callback, and start the preview.

The null check on activity.cameraHelper stays, because the helper may not exist yet when the grant arrives. Denial and rationale refusal both still finish the activity. I still need to check that initCamera and a getter for pictureCallback exist with the signatures I'm calling. A test should pin down three things. After a grant, the camera is reopened and previewing with isReady true. A denial or rationale refusal finishes the activity. A grant with no camera helper does nothing.